On the service order signing screen, if a user types a small-farmer total price, big-farmer total price or first-payment rate and then clears it, the old value is kept on the contract. Validation then lets the order through with a number the user removed. A cleared field should count as empty again. The required-field prompts should fire, and no contract should be submitted with the stale value.

The value-change listeners for itemSmallFarmerTotalPrice, itemBigFarmerTotalPrice and itemFirstPayRate each have a branch for empty text. For the two price fields, that branch recomputes the displayed fallback from service price × area into smallTotalPrice or bigTotalPrice. For the rate field, it resets tvFirstPayAmount to "0元". None of them touches contractInfo, so whatever was parsed from the last non-empty text stays in contractInfo.smallFarmerTotalPrice, bigFarmerTotalPrice or firstPayRate. Submit validation probably checks those contractInfo fields, so it never sees that the field was cleared.

The smallest fix is to set each contractInfo field back to null at the start of its empty branch. The fallback display can stay as it is. The stored value then matches "nothing entered". I should confirm that the submit and preview paths treat null as missing and don't rely on the fallback totals instead. A test should type "500" into the small-farmer total, clear it, and tap submit. It should then check that the toast reads "请输入收取小农户总费用" and that no contract with that product is created.